The ad tile's image setup calls the image-loading library through an unclear package path (core.b.b) and single-letter builder methods such as a(...) and b(...). This is hard to read and ties us to odd names instead of the library's documented API. The image behaviour should stay exactly the same, but the code should read and build against the library's public, named API.

The constructor of AppBoxAdUnitViewComponent takes the builder from DimensionUtils.buildDisplayOptions(getPlaceHolderResId()), calls .a(new b(500)) and then .a(). Reading these as the library's displayer and build steps, the 500 is the fade-in duration, so b is the fade-in displayer. The preload path builds a fresh DisplayImageOptions.Builder with .a(true).b(true).a(), which I read as memory caching, disk caching and build, before handing it to ImageLoader.loadImage with a null listener. I am mapping each call one-to-one onto displayer(new FadeInBitmapDisplayer(500)), cacheInMemory(true), cacheOnDisk(true) and build(), and changing the import to core.display.FadeInBitmapDisplayer. I am not restructuring anything, so the 500 value, the null listener and the local options that shadow the field all stay as they are.

BaseItemAdapter uses the same pattern for thumbnailOptions and fallbackOptions, so it changes the same way. DimensionUtils and other callers probably need the same treatment, and I still need to check them. A test should confirm that the tile options use a fade-in displayer set to 500 and that the preload options cache both in memory and on disk.